When a user picks a gallery image to upload, the app copies it and re-encodes it as JPEG. It still passes the file on under the picked image's original name and MIME type, for example "beach.png" with image/png. The upload should be named and typed as the JPEG it actually is, "beach.jpg" with image/jpeg.

Today the gallery path in UploadFileDialogFragment copies the picked image into a local file and decodes it with BitmapFactory. It then rewrites the file as JPEG at quality 50. The listener still gets the DISPLAY_NAME and the provider's "mime_type" column from the cursor, so the label and type describe the source rather than the bytes actually sent. I want the name's extension swapped for ".jpg" and the type fixed to image/jpeg, since the bytes are always JPEG after re-encoding. I could keep trusting the provider's mime_type, but that value stays accurate only if no re-encoding happens.

There are edge cases. A display name with no extension should probably just get ".jpg" appended. The same fragment's copy and re-encode steps currently swallow failures and still call onFileSelect, so I will make a failed copy, decode or write return early and close the cursor. The test should pin down that a picked 40 x 30 PNG arrives as a 40 x 30 decodable file, named "beach.jpg" and typed image/jpeg.